The scan screen class, TBC_Scan_Activity, is hard to read because of leftover noise. It has casts that do nothing on findViewById results and on long arithmetic, a layout-params object that is built and then never applied, a literal written as (long) (3 * 1000), and a StringBuilder statement whose result is thrown away. A reader has to stop and work out whether any of this matters. I want the class cleaned up so that only meaningful code is left, with no change to how scanning, layout or duplicate detection behave. Related screens are getting the same tidy-up.

Right now initView casts every findViewById result to TextView or ImageView. With the generic findViewById in AppCompatActivity the target type is inferred, so the casts are redundant. The same method also builds a RelativeLayout.LayoutParams named params1, sized from a 280-pixel box against a 1080x1920 reference and centred in its parent. Nothing in initView seems to read it afterwards. The comment just below is about a separate 500-pixel box. Before I delete params1 I still need to search the rest of the method for any use of it. If there really is none, removing it changes nothing on screen.

The file comparison method has casts too. fileSize is a long, so in fileSize / 2 - (long) (MAX_NUMBER_BUFFER / 2) and fileSize - (long) MAX_NUMBER_BUFFER the int operand is already widened to long by binary numeric promotion. The cast is just noise. One subtlety is that MAX_NUMBER_BUFFER / 2 is computed as an int division both before and after, so the half-buffer value does not change. Only the widening becomes implicit. Likewise, (long) (3 * 1000) is simply 3000, and comparing a long with an int literal promotes the int. The threshold stays inclusive: files of 3000 bytes or fewer still go to FileUtils.contentEquals, and larger ones still use the start, middle and end sampling.

In doInBackground there is a statement that appends "root = " and the root path to a fresh StringBuilder and then discards it. It has no side effect and produces no log output, so it is dead code and can go. The root variable itself is still needed for the scan that follows, so I keep it.

I am choosing to delete these things rather than "fix" them. For params1, I could apply it to some view, but that would change the layout, and the screen already looks as intended without it. For the StringBuilder, I could turn it into a Log call, but that would add logging that isn't there today. A pure cleanup should keep behaviour identical. Across the other activities the matching step is replacing magic numbers such as 1024 with named constants like WindowManager.LayoutParams.FLAG_FULLSCREEN, and removing the same kind of casts. I should check whether this class also passes raw flag values anywhere and treat them the same way. I also need to make sure no import becomes unused once params1 is gone. RelativeLayout may still be used for the 500-pixel box, so that needs a look.

Edge cases to watch are overflow and sign. MAX_NUMBER_BUFFER / 2 is still evaluated in int, exactly as before, so there is no new overflow risk. Subtractions from fileSize happen in long, as they did with the explicit casts. The comment's worked example, a 10,000-byte file skipping 4744 bytes and reading the last 512, should still hold.

A test should pin down that comparison results are unchanged. It should cover files exactly 3000 bytes long and one byte above that, equal-size files that differ only in the middle or only in the last bytes, and files of different lengths, which must return false at once. For initView a quick visual check is enough to confirm the scan screen lays out as it did before.